The push messaging service does not work properly. It calls helpers and builder methods under unclear short names that do not match the notification, broadcast or crash-reporting libraries. Its token callback has a name the messaging SDK never calls, so refreshed tokens are not stored or broadcast. The home listener is called from the messaging worker thread even though it may touch UI. Tapping a notification can open the screen with extras left over from an earlier message. The service should build against the standard libraries, handle token refresh, update the home screen on the main thread and always carry the latest message's data.

Today the service mixes real Firebase types with references whose meaning is unclear. The token hook is declared as `s(String)` with an `@Override`. The sender is read through `remoteMessage.g1()`. The notification is assembled through `i_2.e_2` with single-letter setters, and a big-picture style comes from `i_2.b_2`. The token broadcast goes through `g1.a_2.b(this).c(...)`, and failures are logged through `g_2.a().c/d`. None of these say what they do. The messaging SDK only calls the callback named `onNewToken`, so `storeToken` and the "registrationComplete" broadcast never run on a token refresh as written.

I map each call to the API it clearly stands for, using the order and arguments of the chained calls. The builder becomes `NotificationCompat.Builder` with title, text, auto-cancel, sound, content intent, content info "Hello", large icon, colour, lights (Color.RED, 1000, 300), defaults 2, number and small icon. The big-picture style takes the bitmap and uses the text as its summary. `build()` replaces `b()`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`, written fully qualified. Crash logging moves to `crash.CrashReporter.getInstance()` with `log(TAG)` and `recordException(e)`. That matches the `crash.CrashReporter` import the login screen is moving to and the register screen already uses. I still need to confirm that the localbroadcastmanager artifact is a project dependency and that `CrashReporter` exposes those two methods.

The home listener is a static field in `AppConstants`, and `onMessageReceived` runs on a background thread. Calling `onAction(database, null, "BAL", "2")` directly risks UI changes off the main thread. I could make every listener implementation switch threads itself, but the service is the one place that knows it is off the main thread. So I post a Runnable to `new Handler(Looper.getMainLooper())`. The local `homeActionListener` and `database` are captured by the anonymous class and must be effectively final. I should check that neither is reassigned. The listener now runs asynchronously, probably after the notification is posted. The existing comment only promises that the notification follows storage of both balances, and that still holds.

For the content intent, the request code is 0 and the intent is the same each time. With only `FLAG_IMMUTABLE`, the system can return the existing PendingIntent with the first message's extras, such as the "icon" extra. Adding `FLAG_UPDATE_CURRENT` makes the latest extras win. Since `notify(0, …)` always replaces the previous notification, the single live notification and its intent now agree. `FLAG_IMMUTABLE` stays for Android 12 and later.

Other behaviour stays as it is: the debug logging, the data-payload check, the id-0 replacement, the incrementing `notificationCount`, and the icon download wrapped in its `IOException` catch. The outer catch still prints the stack trace before reporting.

A test should check four things. First, that the SDK's token callback stores the token and sends a local "registrationComplete" broadcast with the token under the "token" extra. Second, that a balance message calls the listener on the main looper and not inline. Third, that the notification carries the given title, text and small icon, and that its content intent has both immutable and update-current flags set. Fourth, that an exception during building reaches `CrashReporter` with the tag and the exception.